In OnPaidCoroutine, the paid-event reporting code gives its local variables misleading names. The local holding the app-open ad is named as if it were a handler. The one holding the interstitial is also named as a handler. The native ad sits in locals called `request` and `obj`. Anyone reading or changing the response-id or format-name selection has to keep translating these names back to what they hold. I want the locals renamed so each says which ad it holds. The reported values, the order in which ads are checked, and the "admob"/"unknown" fallbacks must not change.

The coroutine reads `this.callback.adState` twice, once as `loadState` and again as `loadState4`. Each time it pulls out the app-open ad, the interstitial and the native ad. The first time it uses them to choose a response id. It checks the app-open ad first, then the interstitial, then the native ad's response info, and falls back to "admob" when an id is null. The second time it chooses the format name: "app_open_ad", "interstitial_ad", "native_ad" or "unknown". The logic is fine. The problem is the names. `appOpenAdHandler` holds an `AppOpenAd`, and the native ad is called `request` in one block and `obj` in the other. The nearby comments describe the order as app-open ad, then interstitial ad, then native ad, and the names don't match that.

I'm keeping this to a pure local rename. In the first block the names become `appOpenAd`, `interstitialAd` and `nativeAd`. The second block gets the same names with a `2` suffix, because both blocks probably sit in one method scope and a collision would otherwise be possible. The names follow the `AdLoadState` fields they are read from, `appOpenAd`, `interstitialAd` and `nativeAd`, so each one reads straight off its source. The interstitial's type stays `InterstitialAdHandler`. Only the local name changes, and the type itself is a separate question I'm not taking on here.

I could also fold the two repeated reads of `adState` into one, or pull the null-to-"admob" pattern into a helper. I'm not doing either. That would change structure, and the second read happens later in the coroutine. Whether the state can change between the two reads is not something I want to reason about inside a rename. Re-reading it keeps the current behaviour exactly. `loadState4` and the `info` local stay as they are.

Behaviour should be identical. Null checks, ordering and string literals all stay the same. That includes the existing quirk that format selection ignores any load error. No other file should need changes because every renamed variable is local. A test should pin down the output for each case. With only an app-open ad, the payload carries its response id or "admob" and the format "app_open_ad". With only an interstitial, and with only a native ad, the matching id and format appear. When the native ad's response info is null, the response-id path falls through to its final fallback. With an empty state, the format is "unknown".